Several places compare SDK levels and other platform values against bare integers, such as a check for API 24 in the photo-edit "more" popup. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with no change in behavior.

In EditPhotoMorePopupWindow, both showAsDropDown overloads check Build.VERSION.SDK_INT == 24. On that release they cap the popup height to the screen height minus the anchor's global visible bottom, and then show the popup. The literal 24 makes a reader work out which release is meant, even though the comments say "API 24". Build.VERSION_CODES.N is that same level, so the check reads clearly and stays exactly equivalent. I keep the equality comparison rather than widening it to >=. The workaround is meant for that single release, and changing the range would change behavior.

The same cleanup probably belongs in the other files touched alongside this one. There, 29 becomes Q, 30 becomes R, a mode of 0 becomes Context.MODE_PRIVATE, and a scroll state of 0 becomes SCROLL_STATE_IDLE. Each swap should be checked for the same value. No new test is needed. Existing behavior on API 24 devices should be unchanged, with the popup height still limited there and not on other levels.